The string-building helper that DocumentConfirm relies on lives in a generic `strings` package, away from the app's own code, and its method name does not say that it returns a builder. It should sit with the app's hashing utilities under a clearer name, so callers read naturally. The output of toString must stay exactly the same.

Today DocumentConfirm.toString imports HashCombiner from the `strings` package and calls joinToBuilder with the prefix, label, separator, the Arrays.toString form of thumbnailBytes, and the detail prefix. It then appends detail and a closing parenthesis. The helper is moving to app.hashing and its method is being renamed to builderOf, which names what it returns. Nothing in this class changes except the import and the call site; the argument order and the appended pieces stay as they are. This is a mechanical rename. I am not adding a forwarding alias in the old location, because that would keep two names around for one thing.

Other ImportState classes probably call joinToBuilder too and need the same update, and I still need to check for remaining references to strings.HashCombiner across the project. A test should pin the exact toString text for a known label, byte array and detail, including an empty thumbnail array. That way the move cannot quietly change the format.